Every time the app launches, it shows the onboarding slides again, even to people who already tapped start. Users who have finished onboarding once should go straight to the main screen on later launches, so the intro doesn't get in their way every time.

Right now OnBoard's onCreate always sets up edge-to-edge, inflates OnBoardBinding and builds the pager. The start button only fires an Intent to MainActivity, so no record is kept that onboarding is done. I want to store a flag when the user taps start, using SharedPrefs with Constants.ONBOARDING_NAME and a boarding property (which probably still needs to be added). At the top of onCreate I check that flag. If it's set, I start MainActivity, call finish and return before any view inflation, so nothing flashes on screen. I set the flag inside the startAppRelativeLayout click listener, just before starting MainActivity, and not on each page change, because only the explicit start should count as finishing.

For the test: on first launch the pager has its slides, next and back move between them, and start opens MainActivity. A second launch should finish at once and go straight to MainActivity.